The Wire-generated socket message classes in the liveroom kodec package mark their nullable fields with a mix of nullability annotations from several unrelated packages. In DTSubmitVoteReq it is an opaque single-letter annotation, `@e`. This is confusing to read, and tools cannot reliably see which fields may be null. All these message classes should use one recognizable, standard `@Nullable` annotation.

Right now DTSubmitVoteReq imports `d.b.a.e` and puts `@e` on its optional fields: question_id, option_names, teacher_id, type and currency_channel_name. The name says nothing about what the annotation means. A reader has to guess that it marks nullability, and static analysis or Kotlin callers probably don't treat it as a nullability hint. The sibling message classes have the same problem in other forms. They import `Nullable` from a scatter of packages such as `annotations`, `common.meta.annotations`, `tools.lang.annotations` and `support.annotations.meta`. The semantics look the same everywhere, but the source differs file to file.

I'm standardizing on `org.jetbrains.annotations.Nullable` across all of them. It is widely understood by IDEs and Kotlin interop. I'm not inventing a local alias or keeping one of the ad-hoc packages. In this file I swap the import and replace each `@e` with `@Nullable`. The fields themselves, their `@WireField` metadata and the constructor stay as they are, so wire behaviour doesn't change. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath. I also need to check whether anything else still depends on `d.b.a.e` or the old annotation packages before dropping them. A compile of the kodec package is the main check. Beyond that, a quick encode/decode round-trip of DTSubmitVoteReq should show the output is unchanged.